The loader and task classes build their ServiceException results from bare integer codes: 1 for success, 514 for a general failure, 515 for bad extras, 516 for a missing bundle, 517 for no database data and 521 for a download error. Someone reading WaveResTask or its sibling tasks has to remember what each number means, and a mistyped code compiles without complaint. I want every result code written as a named value from ServiceException's result-code set. The codes seen by callers must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

In WaveResTask, registerFace and the one-key method have the same shape. They return 516 when arguments is null. Otherwise they set result to 514 up front, so that any early exit keeps a failure. They set 1 when DtvUtil.toAudio returns 0. After an exception they set 521 with "download wave file error." and then call the fallback method. When a cached URL already exists they set 1. The fallback methods set 1 when they clear filePath. invitationWave returns 516 when there is no bundle and 1 when it finishes. None of these numbers says what it means except through the comments beside it. The comment "Starts at 514…" only makes sense if you already know the code table.

ServiceException offers a ResultCode type with NULL_BUNDLE, FAILED, SUCCESS, DOWNLOAD_ERROR, ERROR_EXTRAS and DB_NO_DATA. These pair one-to-one with 516, 514, 1, 521, 515 and 517. The other tasks that change alongside this one use the same pairing: StartupAdTask, AlarmRecordTask, NicknameCacheTask, ArrivedReadLoader and DeviceTask. I will replace each literal with its named code, and keep the message argument where one exists, as in the download-error case. I considered adding local int constants in each class. That would spread the table across many files. Keeping the names on ServiceException gives one place to look and lets the constructor's type reject a stray integer. I still need to check that the ResultCode constructors on ServiceException give the same getCode() values as the int constructors, so callers that compare against 1 or 514 behave exactly as they do now.

Control flow stays untouched. The ordering matters in two places. First, result must still be set to FAILED before cleanWaveCache and the download, so a silent early return still reports failure. Second, in the exception branch, DOWNLOAD_ERROR must be assigned before fallbackFaceUrl or fallbackOneKey, because the fallback can overwrite it with SUCCESS when a URL is cached. I will leave the explanatory comments in place. They mention 514, 521 and 1, and they stay correct because the values do not change.

There are several edge cases. The path where toAudio returns non-zero without throwing leaves result at FAILED, both before and after this work. The one-key method has the same early return after the null-bundle check as registerFace, and it should keep its current result there. invitationWave has intermediate returns before the final SUCCESS, and I am not altering those. I have to be careful to replace 514 with FAILED and never with ERROR_EXTRAS. Those two are the easiest to confuse.

Beyond this file, the sibling tasks get the same mechanical substitution. More task classes probably contain literal codes too, so I will search for "new ServiceException(" followed by a digit across the project. Any call site that still passes an integer may keep compiling, if the int constructor remains, so the search is the only way to catch leftovers.

A test should check that each branch produces the same numeric code as before. That means 516 for a null bundle and 514 when the download never succeeds. It means 1 after a successful toAudio and 1 when a cached URL short-circuits. It means 521 after an exception when no fallback URL exists, and 1 when the fallback finds one. It should also confirm that the download-error message text survives unchanged.